The code that saves properties to OMR passes the property SQL type as a bare integer literal, such as 12, 4 or 16. A reader cannot tell what these numbers mean without looking them up, and a wrong digit would go unnoticed. I want every such call in the external-file, transform and persistable-object classes to state the JDBC type it means by name. The values written to the repository must stay exactly the same, so existing metadata still loads and behaves as before.

In DelimitedExternalFile.saveToOMR, each of the five settings (DELIMITERS, OVERRIDEDELIMITER, CONSECUTIVEDELIMITERS, MULTIPLERECORDS, RECORDWRAPPING) is saved through savePropertyToOMR with a type argument of 12 and a trailing 32. The 12 is the value of java.sql.Types.VARCHAR, which fits, because every value is turned into a string first. The same pattern runs through FixedWidthExternalFile, AbstractStructuredExternalFile, the transform classes and AbstractPersistableObject. In those places 4 stands for INTEGER, as in the version and int options, and 16 stands for BOOLEAN in saveBooleanOptionToOMR.

I'm replacing each literal with the matching java.sql.Types constant and adding the import to each file. I'm not defining private constants in every class, because that would repeat the mapping in several places. Types is the standard source for these codes and is probably what the repository expects. The constants compile to the same int values, so nothing that gets persisted changes. I'm leaving the trailing 32 and the USE_PROPERTIES_DIRECTLY and USE_PROPERTYSET_PROPERTIES arguments alone. They are a different parameter, not a SQL type. The 32 passed to findProperty is also not a type code and stays as it is.

Other files that call savePropertyToOMR with literal type codes probably need the same treatment, so I should search the whole project for such calls. A test could save a DelimitedExternalFile and check that each property is stored with type code 12 (VARCHAR), the same as before. It should also check that boolean and int options keep 16 and 4.